The notice database helper has small readability problems: a needlessly split variable declaration, a bare literal 1 for the "read" flag when saving content, and a delete() comment that promises a specific return value for a where-less delete. Tidy these without changing behaviour.

The method that inserts a notice declares its ContentValues on one line and assigns it on the next, for no reason. The method that saves notice content marks the row as read by putting a literal 1 into FIELD_READ. A reader has to guess that 1 means "read". The Notice class's read-status constant, STATUS_READED, says it directly. I want to confirm it is an int equal to 1, so rows stored before and after look the same. The comment on delete() also states that a delete with no where clause reports 0 rather than the number removed. That depends on how the platform's delete behaves. Callers should only rely on -1 meaning failure, so the comment should say just that.

None of this changes what gets written or returned. The other database helpers get the same kind of tidy-up, including the matching delete() comment in the social account helper. A test should pin down two things. Saving content sets the read column to the same value the read check expects. delete() returns -1 only when an exception occurs.